The vacuum-cleaner survey form has a test for the happy path, where a complete form reaches the saveVCSurvey call. Nothing covers the cases where a vacuum-cleaner row must be refused: a row with no major brand, and a row whose unit count across all brands goes over the allowed total. If either check regresses, a bad survey could reach the server without anyone noticing. I want a test showing that each case gives the user the right message and that no save request is sent.

The existing VC survey test signs in, loads a dropdown with one product (Id 7, "Upright vacuum", ProductType 3), and opens the form from VcSurveyMenuFragment through btn_add_dmd. It then fills everything in one long inline block: street, city, state, PIN, dealer name and mobile. It clicks the sell and question radio buttons so that only vacuum cleaners are sold, waits for rv_vc_list to show a row, and types 20 and 5 into tvAvgSale and tvAvgPrice. It sets tvBrand to "Eureka", picks a date through the dialog's done button, and feeds the shop photo back through receiveResult with CAMERA_ACTION 1. After all that it submits and checks what saveVCSurvey received.

The new test needs almost the same filled-in form but a different brand state. So the inline setup should become a shared static helper, fillVcForm(app, screen). The helper returns the first list row so callers can still edit its fields. I leave the brand out of the helper on purpose. The existing test sets "Eureka" itself after the call, and the new test can submit first with no brand at all. The order changes slightly: the brand used to be typed before the date and photo steps and now comes after them. That should not matter, because the field is only read when submit is pressed. I could have added a flag for whether to fill the brand, but leaving it to the caller is simpler and reads more clearly. The helper also keeps the closing P06Session.await(() -> false) so the photo result has settled before the caller goes on.

The new test, refusesAVcRowWithoutItsBrandOrWithTooManyUnits, records the saveVCSurvey count and then submits with no brand. It expects the latest toast to read "Please enter Major Brand". Next it types "Eureka" into tvBrand and changes tvAvgSale to "1200", so the row is over the limit, and submits again. This time it expects "All brands quantity cannot be more than 1000". Finally it waits with the same always-false predicate and checks that the saveVCSurvey count has not moved.

Those message strings are my reading of what the form's validation shows. I still need to confirm them against the fragment's submit logic, and check that the limit is really compared against tvAvgSale and not some other field. 1200 sits clearly above 1000, so the test does not depend on whether the boundary is strict or inclusive.

The waits matter. The first refusal is checked straight after the click, because a toast from synchronous validation appears at once. The final await(() -> false) is presumably there to drain pending background work before the count is read. Without it, an asynchronous save could slip past the assertion unnoticed.

Only this test file changes. The existing test must keep its behaviour after the refactor: the same fields, the same clicks, the same photo handling, and the brand set before submit. The new test pins down three things. Submitting without a brand is refused with its own message. A unit count over 1000 is refused with its own message, even once the brand is present. And neither refusal sends anything to saveVCSurvey.